Screens that open ContentActivity choose which fragment to show by passing bare integers under "key_fragment", such as 3 for the refund/number-input screen. The numbers say nothing about their meaning, and they break silently if the mapping changes. Callers should use named values from the shared constants.

In OrderDetailFragment, the refund path builds an intent to ContentActivity with the order list bean, the refund_order_id and the paymentchannelname. It selects the target screen with putExtra("key_fragment", 3). The same literal 3 appears in HandinputNumberActivity and NewScanningActivity for the same refund/number-input screen. Other literals such as 2, 7, 19 and 21 show up elsewhere, so nothing ties each number to the fragment that ContentActivity actually switches on. I'm replacing 3 with Constants.NUMBERINPUT_FRAGMENT and adding the import of com.meltazo.shouyin.common.Constants.

The value has to stay identical to 3. ContentActivity probably still dispatches on the integer, so I need to check that the constant equals 3 and that ContentActivity compares against that same constant. I'm not adding a new enum or an intent-helper method, because every caller already uses the extra's key and int type and this is the smallest change. A test should confirm that starting the refund from order detail still opens the number-input fragment with the order id and the payment channel name.